In the coupon combination screen, switching to a tab whose page has not been set up yet shows nothing useful. The page announces itself with an empty pack, so the pack's details (such as "已售罄") never appear. Every tab should show its own pack when it becomes visible.

In CouponZhFragment, setUserVisibleHint posts a CouponZuheHolder wrapping couponZuheBean on the default EventBus whenever the page becomes visible. The doc comment already says what goes wrong: the hint can arrive before initView has read "couponZuheBean" from the arguments. In that case the posted bean is still null, and whatever listens for the holder gets nothing. This happens on a tab whose fragment has not been created when the user taps it.

The fix is to read the bean from getArguments() inside the visible branch, just before posting. I could instead guard against a null bean or post later from initView, but that would lose or delay the post. Reading the arguments again is cheap and idempotent, since initView probably reads the same key. It does assume the arguments are always set for this fragment, which still needs a check in the factory code. The test should tap a tab not yet shown (器械券包) and assert its pack content, "已售罄", appears.